On the screen shown after payment, the "Please wait" progress HUD covers everything until the booking details are filled in. If the request fails (for example, no network) or the server replies with a status/message object instead of booking data, the HUD is never dismissed. The user is left on a blocked screen with no way forward. In both of those cases the HUD should go away, so the screen is usable again even when no booking comes back.

Right now hudLoad shows mProgressHUD at onCreate, and the class comment says it stays up until setView has filled in every view. The OkHttp callback has three outcomes. onFailure only logs the message through Hotel_Debug.out and cancels the call. A response that parses as a JSONObject with status and message is only logged. A response that throws JSONException is treated as booking data and shown. Only that last path ends up dismissing the HUD. The other two leave it covering the screen indefinitely.

The fix is to dismiss the HUD in both non-booking paths. The callback runs on OkHttp's background thread, so the dismiss must be posted to the UI thread. I'll put that in one small private helper that wraps mProgressHUD.dismiss() in runOnUiThread and call it from onFailure and from the status/message branch, rather than repeating the Runnable twice. In onFailure it goes after the log and call.cancel(). In the status branch it goes after the message is logged. The booking-data path stays as it is. I'm not changing what gets displayed in the failure cases, only the HUD. The class comment and the two inline comments need to say the HUD is now dismissed when no booking results.

The helper assumes mProgressHUD is non-null, which holds because hudLoad runs first. If the activity is already finishing when the callback lands, dismiss could misbehave; that probably needs a look, but it isn't new to this change. A test should check that the HUD is gone after a simulated network failure and after a status/message response, and that the booking path still shows the data.